The counter code that shows repeats or seconds during an exercise is misleading to read. The value it receives is the time still left on the countdown, but the field that holds it is named as if it were elapsed time. The doc comment and the timing-branch comment also describe the output backwards. The repeats branch already says the value is the time left, so the file contradicts itself. I want the names and comments to match what the value is and what is shown on screen, with no change to what users see. That way the next person to touch this code does not "fix" correct arithmetic.

When a tick arrives, create() stores the incoming number in a public long field, elapsedMillis, and invokeSuspend copies it into a local called elapsed. In the repeats branch, a comment already treats this as the time still left: with repeats 10, time 20 and 5000 ms left, it gets 5/20 = 0.25 and says the text reads 8/10. In the timing branch, the code shows state.time minus the value divided by 1000. The comment there calls this "remaining whole seconds" that go negative once elapsed passes time. If the input is time left, that subtraction gives seconds gone, so both the field name and the comment have it the wrong way round.

The cause is naming, not logic. Both branches work correctly if the value is the countdown's remaining milliseconds, and the repeats comment says outright that it is. So I want to rename and re-document, not change the arithmetic. I could instead flip the formulas to fit the name "elapsed", but that would change what users see based on a misleading label. I rename the field to remainingMillis and the local to remaining. I rewrite the class doc so it says the countdown's time left is rendered as either the repeat in progress or the seconds gone. In the timing branch I rename the string to elapsedText and replace the comment with one that says it is the time less what is left. I drop the negative-value claim, because it rested on the wrong reading.

The field is public, so anything else that reads or writes elapsedMillis would break. Only create() in this class assigns it, and no other code file changes with this, but I still need to search the project to confirm nothing else refers to it. The division by 1000 is whole-number division and truncates, so sub-second remainders are dropped in both branches. The rename leaves that alone.

Since behaviour should not change, a test should pin the current outputs. The repeats branch should read 8/10 for the example in the comment. In the timing branch, time 20 with 5000 ms left should show "15". The test should also check that the label resources stay the same for each branch.